Several names in the rendering and world code don't say what they hold, which makes the game loop hard to follow. The class for a cached bank of drawable frames is called Sprite2. The counter that state 6 runs down while the camera is focused on an object is called sigTrapCnt. A few private GameWorld fields are also misnamed. I want these renamed to match what they do, with no change in behaviour, so that readers stop having to trace every use to work out their meaning.

GameScreen refers to the frame-bank class in several places. It draws menu items through cache[14] with drawFrame. It declares the static iconSet and the tiles field with that type. In its setup it loads banks 8 and 16. The name Sprite2 says nothing about what the class is: a cache of banks, indexed by number, that get loaded, marked, released and drawn frame by frame. SpriteBank fits that. In GameScreen's scroll handling, once both scroll deltas are zero, the world goes to state 0, or to state 6 while GameWorld's sigTrapCnt is still positive. focusObject sets that field to 10, and state 6 counts it down before the camera goes back to the player. It has nothing to do with traps, so focusTicks is the honest name.

This is a pure rename. A type rename has to reach every user in one pass, or the build breaks. That covers TileMap, DataLoader, GameLevel and GameWorld, and probably other files I still need to check. Comments that mention the old class name, such as the TileMap and DataLoader doc comments, should change too. Keeping a Sprite2 alias is not worth it, because nothing outside the project calls it.

While I'm in GameWorld I'll also give the misleading private fields clear names. cellIdx holds pending object ids. tileWidth and tileHeight there mean chunk sizes, and initTrapCnt becomes initObjCount. I'll tidy the handleDrag call and the redundant null cast as well. There is no behaviour to pin down with a new test. What matters is that everything compiles, and that the menu, the HUD arrows and the focus-then-return camera sequence look and time exactly as before.